The subject-wise performance adapter is hard to read and maintain because it calls helpers with cryptic, meaningless names: the listener type, the null-parameter checks, the list builder, the binding's root view and the drawable lookup all go through short, unclear identifiers. Neighbouring screens such as the performance fragment, the teacher details adapter and the shift schedule adapter have the same problem. The adapter should express the same behaviour through the standard Kotlin runtime and AndroidX names, so a reader can see at a glance what each call does. What the cards show and how they react to clicks should not change.

Right now the adapter's listener is typed as `e0.q.b.a<l_2>`, which in practice is a no-argument callback returning nothing. Null checks on the constructor argument, the holder and the listener go through `j.e`. The nested term grid gets its data from `g.v` over a four-element string array. The card root is reached through a field called `c` on the binding. The down icon for one of the cards before the fourth comes from `l.j.c.a.c.b(context, ...)`. Each of these does a plain, well-known job, but none of the names says what that job is, so every reader has to work it out again.

This is a naming and readability issue, not a functional one. The related files are being moved onto the same vocabulary: the fragment that builds this adapter switches to `Fragment`, `onCreateView`, `onViewCreated` and `requireContext()`, the teacher details adapter switches to `Function0<Unit>`, `Intrinsics` and `ContextCompat`, and the shift schedule adapter switches to `Function0<Unit>`, `Function1` and `Intrinsics`. The signature of this adapter has to match what the fragment passes in, which is `SubjectClickAction.INSTANCE` as the listener. So this adapter needs to change in the same pass.

I'm going to map each call one-to-one onto its standard equivalent. The listener becomes `Function0<Unit>`. `j.e` becomes `Intrinsics.checkNotNullParameter`, with the same argument-name strings. `g.v` becomes `CollectionsKt.listOf`. The binding's `c` becomes `getRoot()`. The drawable lookup becomes `ContextCompat.getDrawable`. I'm not restructuring the adapter: no view-holder reuse of the nested layout manager, and no per-subject data model. Folding those into a rename would make it impossible to confirm the behaviour is unchanged. The click wiring through `ListenerClickListener`, the four "200" values, the `spanCount` grid and the per-position subtitle and colour logic all stay as they are.

There are a few details to check. `listOf` has to receive the array as varargs so it produces a four-element list, not a one-element list holding the array. `getRoot()` has to return the same view that `c` did, because that view gets the click listener and supplies the context for both the colour helper and the drawable. `SubjectClickAction` has to be a `Function0<Unit>` for the fragment to compile. It probably needs updating along with `ListenerClickListener`, whose constructor takes the listener, so both still need a look. The same goes for other callers of this constructor, if there are any.

A test should pin down the following behaviour:
- Constructing the adapter with a null listener fails with the "listener" parameter name.
- After binding, the holder's root view has a click listener that invokes the supplied callback.
- The nested `itemList` uses a `GridLayoutManager` with the given span count and holds four entries.
- Position 0 shows "English" as its subtitle.
- The down-icon case still sets the "- 12% " text.